The creation hub tests don't use the app the way a creator does. They lean on data planted in the fake server: a video already published by a seeded user, a phone number patched onto that user, and an earnings report that can only read "$0.00". So posting a video, a second user buying it, and the creator seeing that sale in today's report are never checked end to end. The tests should let users post their own short video from the hub, log out and in as other accounts through the app's own screens, and then check the real result.

The video test base can already log in by phone, open the creation hub, and search for a video through to its preview page. It cannot produce a video or switch users. That is why the hub tests fall back on fixture data. One test patches user "101" so that a known phone logs in as the owner of video 5001. The earnings test expects zero because nothing was ever sold. I want two shared helpers in the base so that any video test can post a clip through the real posting page and can log out the way a user would.

Posting needs a clip and a cover from the gallery, and Robolectric has no gallery app. My plan is to write two small placeholder files into the app's cache directory. Then I map MediaStore video and image URIs to those paths through the gallery content provider that PostTopicsTest already defines, and register it at MediaStore.AUTHORITY. I still need to check that its static files map is reachable from this base class. The picker returns are fed in with receiveResult on the posting activity, using an ACTION_PICK intent for the matching collection. Before that, I grant the media, camera and audio permissions so the page doesn't stop on a prompt. Seeding a video directly on the server would be simpler, but it would skip exactly the flow these tests should cover.

The sequence has several timing edges. The hub's post button may not react at once, so I tap until PostVideoActivity appears. Before choosing a topic, I wait until the hot tags have children and until peekNextStartedActivity returns something. That probably means something the posting page starts on open, but I want to be sure of what before relying on it. After the clip result, I wait for ivAddVideo to hide, so the cover isn't picked while the clip is still loading. The price picker is a dialog fragment tagged "showSelectedVideoPriceDialog". I wait until its dialog is actually showing before tapping the price of 5 and confirming. After tvPost, I follow the app back to MyCreateActivity, allowing up to 20 seconds for the upload round trip.

Logging out goes through the Me tab and the settings gear. The app ignores a tap within 0.8 s of the previous one, so I sleep a little past that between steps. The log-out row is the last item in the settings list and may be off screen. So I wait for the adapter to hold more than one item, scroll to the last position, and wait until the row's localised text is present before clicking it. Then I wait for the alert dialog, confirm it, and follow the app to LoginActivity. Clearing the stored login directly would be quicker, but it wouldn't exercise what the user really does, and a later loginByPhone might then find stale app state.

With these helpers, the creation hub tests need rewriting. The earnings test posts "Dice tips" and pauses for the server's review. It then logs out and logs in as a buyer, funds the buyer, finds the video, and pays from the pay-remind dialog. Finally it logs back in as the creator and opens the report. The hide/show/delete test posts its own video and takes the id from the hub list instead of assuming 5001.

The tests should pin down two things. First, getProfitInfo is requested once, with time_period "today". Second, the income sum equals the local-money form of 5 from AppConfig's exchangeLocalMoney instead of a hard-coded currency string. That ties the check to an actual purchase. The hide/show/delete test should act on the video the creator just posted.